Several activities expose their typed view binding under meaningless numbered field names, such as binding231 on the live-square search screen, binding66, binding84 and binding31 elsewhere. Tests and other code that reach into these screens read poorly and are easy to mistype. Each screen should expose its typed binding under one consistent, descriptive name, with no change in behaviour.

LiveSquareSearchActivity keeps a public LivesquareSearchActivityBinding field named binding231. In initData it casts the inherited binding into that field, then uses it throughout for searchEt, textKeywords, the history and result containers, searchTv and the filter labels. The live-square test drives the search screen through the same field. The number in the name says nothing about the field's purpose, and similar screens such as IntegralMallSearchActivity, IntegralShopDetailActivity and SearchActivity each carry their own numbered variant. So I am renaming every one of them to viewBinding.

I keep the typed field rather than having tests cast the base binding themselves. The cast then stays in one place, and the tests keep their direct access to named views. This is a pure rename, so every reference in the activity and in each test that touches it has to change together, or the build breaks. The other activities and tests being updated in the same pass still need a look for leftover uses of the old names. The existing tests already cover the behaviour, and they should pass unchanged apart from the field name.